In the Bluetooth LE service, the rule for starting the measurement subscriptions is copied in about six places. Each copy tries blood pressure first and falls back to weight when the device has no blood pressure measurement. The copies are spread over service discovery, the current-time write callback, the characteristic read path and the Mambo notification chain, and they are written in slightly different forms. This makes the order easy to break when one call site is edited and another is not. I want every path to start measurements through one shared rule, with the behaviour left exactly as it is today.

Today every place that starts the measurement phase carries its own copy of the same two calls. It calls subscribeForBloodPressureMeasurement, and when that returns false it calls subscribeForWeightMeasurement. The copies sit in onServicesDiscovered, in both branches of onCharacteristicWrite for UUID_CURRENT_TIME, in the read handling after the Mambo check fails, in the else branch after writeCurrentTime returns false, and in onDescriptorWrite, both when the Mambo read characteristic is missing and when the Mambo read subscription completes. They take different shapes. Some are nested ifs, one is folded into an `&&` with the UUID check, and one is an `else if` on the negated call. Read side by side, it is not obvious that they all mean the same thing.

The underlying need is that the fallback ordering is protocol logic. Only one descriptor write can be in flight at a time. When a blood pressure subscription starts, weight is chained afterwards from onDescriptorWrite under UUID_BLOOD_PRESSURE_MEASUREMENT. When it does not start, weight is called at once. If a copy is changed, for example to add a new measurement type or to change the order, every site has to be changed the same way. I want a single private method, subscribeForMeasurements, that holds the rule. Its comment should say that the weight step for blood pressure comes from onDescriptorWrite.

I am deliberately not folding the onDescriptorWrite step for UUID_BLOOD_PRESSURE_MEASUREMENT into the helper. That branch has to go straight to weight. Calling the helper there would try blood pressure again and loop the subscription. That one call to subscribeForWeightMeasurement stays as it is.

The tricky rewrite is onCharacteristicWrite's failure branch. There, `UUID_CURRENT_TIME.equals(...) && !subscribe...()` becomes a plain UUID check around the helper. Short-circuit evaluation means blood pressure was only tried for the current-time characteristic, so the new form behaves identically. The writeCurrentTime case is the same: the `else if (!subscribeBP)` becomes `else { helper }`, and blood pressure is still attempted only when no time write started. The Mambo path keeps `if (!subscribeForMamboNotifications())` guarding the helper, so Mambo still runs first. Both public subscribe methods keep their signatures. I should probably check whether anything outside this file calls them before changing anything further about them.

A test with a mocked BluetoothGatt should check several paths. With both characteristics present, the blood pressure descriptor is written first and weight follows only after its onDescriptorWrite. With only weight present, weight is subscribed directly. A failed or successful current-time write leads into the same sequence. The completion of the Mambo read subscription also leads into it. The test should also confirm that a non-time characteristic write failure starts no subscription.